The HTTP helper code contains small bits of noise: locals that are assigned once and then returned or passed straight on, and an import that is no longer needed. These trigger lint warnings and slow down reading. I want them tidied up with no change in behaviour.

HttpResultTool has two such spots. The URL-parsing path copies `str_params[1]` into `str_paramss` only to pass it to `setParams2Map` a few lines later. The download method assigns the result of `httpUtils.download(...)` to a `HttpHandler<File>` local and then returns that local. I can pass `str_params[1]` directly and return the download call itself. The return type of the method carries the handler type, so the local's declared type is the only use of `java.io.File` that I'm removing here. I still need to check that nothing else in the file uses `File` before I drop the import.

The same inline-the-temporary cleanup applies to Http2Service, Http2Service2, HttpHelper and LogStoreHelper. In CrashHandler, the `(Long) null` casts on `recordTime` are redundant if there is only one overload, which I should confirm. None of this changes semantics: the call order and the arguments stay the same. Existing tests should keep passing, and a build with the unused-import and redundant-local checks should come out clean.